When the registry writer runs anywhere other than Windows, the native Advapi32 library cannot be loaded. The resulting linkage error escapes register and can bring down its caller. Registration should only log such a failure and go on, as it already does for ordinary exceptions.

Today register calls Advapi32Util.registryCreateKey and registrySetStringValue under HKEY_LOCAL_MACHINE, then logs "end". The comment says any failure is logged and swallowed so register never throws. The catch only takes Exception, though. Off Windows, the JNA-backed Advapi32 class fails to initialise or link. That surfaces as an Error, probably UnsatisfiedLinkError or NoClassDefFoundError, and both are LinkageError subclasses. So the promise in the comment does not hold there.

I'll widen the catch to Exception | LinkageError instead of catching Throwable, so real VM errors such as OutOfMemoryError still propagate. I'm not adding a platform check here because the try/catch keeps one fallback path. The session resolver gets the same treatment with UnsatisfiedLinkError. I'll update the comment to name the missing library case. A test should run register where the library can't load and assert that it returns normally and logs the error.